The account deletion screen no longer builds against the current app. It still looks up its dependencies through the old base DI entry point and the old app-component accessor. It imports the navigation activity from a package that has moved. It also calls logging, dialog-builder and navigation methods by short names that match nothing we use. The screen should build again and behave as it did. It should also show the success result only once per event, so a redelivered state cannot reopen the success dialog and its logout flow.

Today DeleteAccountFragment builds its Dagger graph with app!!.appComponent(), passes BaseDiModule.provideContext(...) from com.cytario.tourmalet.base.di as the database dependency, and casts its host to a NavigationActivity imported from coreapp.navigation.ui. In the observer it reads it.content. It logs with Timber.k and builds its dialogs with .l(...) and .h(...). It navigates with findNavController().o(R.id.actionLogout). It is unclear what those one-letter methods were meant to be. They don't match the Timber, AlertDialog.Builder or NavController APIs, so the file cannot compile.

The intent is clear from the surrounding comments and arguments. The dialog calls taking an OK or confirm title plus a click lambda are setPositiveButton. The cancel call with an empty lambda is setNegativeButton. The navigation call on an action id is navigate. The debug-style log lines become Timber.d. I'll restore those names and leave the dialog texts, handlers and ordering as they are. OK still calls onDeleteSuccess, then prepareLogout on the NavigationActivity host, then navigates to actionLogout. Confirm still calls onDeleteConfirmed. Cancel still does nothing.

For DI, ResetPasswordFragment already uses app()!!.appComponent, and the core component now comes from app.di5.CoreComponentLocator.getCoreComponent(application). I'll import CoreComponentLocator under the alias BaseDiModule so the builder chain keeps its shape and only the getter name changes. The alternative is renaming the call site to the new type. That is cleaner, but the sibling fragments I'm fixing at the same time (RequestUserDataFragment, ResetPasswordFragment) alias the locator the same way (RequestUserDataFragment as BaseDiModule, ResetPasswordFragment as BaseModule), so keeping them uniform is worth more here. NavigationActivity now lives under com.cytario.tourmalet.app.ui.navigation. The toolbar setup in this fragment probably relies on the setupToolbar extension from baseui.extensions, so I'll import that too. I still need to check that it's actually called here.

The one real behaviour change is the observer. Reading it.content returns the payload every time the LiveData delivers. The state is re-sent when the view is recreated or the fragment comes back into view. A success state left in the LiveData would then reopen the success dialog, whose OK button logs out again. Switching to contentIfNotHandled() consumes the event, so a second delivery yields null. The existing early return then skips the update entirely. That keeps the comment's meaning, except that "null" now also covers an already-handled event. A side effect is that a re-delivered loading state won't re-apply the button and spinner visibility either. I think that's acceptable, but it's worth a look if rotation during a slow request leaves the spinner hidden.

Other edge cases stay as they were. The success branch still bails out if context is null. The confirmation dialog is only built when activity is non-null. The cast to NavigationActivity still assumes this screen is hosted there.

Tests should pin down a few things. Delivering a success state once shows the success dialog. Redelivering the same event doesn't show it a second time. Tapping OK calls onDeleteSuccess and prepareLogout, then navigates to actionLogout, in that order. In the delete confirmation, positive calls onDeleteConfirmed and negative calls nothing on the view model. Beyond that, the module compiling with the new locator and activity package is the main check for the wiring.